Two things in the URI mapper break in ways callers cannot handle. Looking up an entry by a URI that has no mapping throws a NullPointerException instead of just reporting that nothing matches. Registering or replacing an entry whose URI list names the same URI twice also fails badly. The error is only noticed after the old entry has already been removed and some of the new URIs have been put in. The table is then left half-changed. A lookup of an unknown URI should return no entry. A self-duplicated entry should be rejected with the table left as it was.

`getUriEntryByUri` dereferences `uriTable.getUri(uri).entry` directly, so an unmapped URI throws. I will return null when the table has no match. That fits `getUriEntryById`, which the replace path already treats as possibly absent. Callers of the by-URI lookup probably expect null for "not found", but I still need to check them.

The replace path says every URI is checked before anything changes. That check only compares each new URI against what is already in `uriMap` or `rangeMap`. It does not compare the new entry's URIs with each other. Two copies of the same URI in one entry pass the check. `remove` then runs, and the second `put` returns the first one as a duplicate and throws. By then the old entry is gone and part of the new one is in the maps. The `put` check inside the loop cannot be the real guard, because it runs too late. So I will collect a set of keys during the pre-check loop and throw on the first repeat, before `remove` is called. The key has to include whether the URI is a range. Ranges and exact URIs live in separate maps, so the same string may appear once as each. Joining `isRange()` with the URI string does that. I will keep the `put` check as a backstop and correct its comment.

Tests should pin down four things. A lookup of an unknown URI returns null. An entry listing one URI twice is rejected. After that rejection, the entry it was meant to replace is still mapped under its old URIs. One string used once as exact and once as range is still accepted.